The boom-light link (obdario://light_list) opens a screen with nothing on it. The list of whom I lit and the list of who lit me exist as fragments, but no screen hosts them. The one test that covers them has to graft a list onto the me screen by hand. Opening the link should show both lists as tabs, "我爆灯" and "爆灯我". This matters because the link is how users reach these lists at all.

Right now BoomLightActivity is an empty BaseActivity. Code only launches it or checks whether it is the current screen, so the link lands on a blank page. BoomListFragment already takes a KEY_TYPE argument, TYPE_MY_LIGHT or TYPE_LIGHT_ME, and fetches heart_list with keyid mylight or lightme. What is missing is a host. I'll give the activity a layout with a TabLayout and a ViewPager. It builds two CustomTabItems whose name is the fragment type and whose title is a string resource. A BaseFragmentPagerAdapter creates each page through BasePagerFragment.newInstance, passing a bundle with KEY_TYPE and flagging position 0. I read that flag as probably meaning the first tab loads eagerly while the second waits until it is shown, but I still need to check that. I'm reusing the pager classes other tabbed screens probably use rather than adding fragments by hand, so state handling stays consistent. The layout and the two strings (boom_light_mine, boom_light_me) also need adding.

The test stops building its own fragment on MeActivity and instead starts the activity from the intent for obdario://light_list. That also checks that the link routes correctly. It asserts that both tab titles, "我爆灯" and "爆灯我", can be found, then keeps the existing checks. Those are that "Ann" appears after login, and that the first heart_list post carries my userid and keyid mylight. That last check pins down that the first tab is the one loaded first.